Amending a mapping with entries whose keys are computed, such as `(more) { [key] = 5; [key + key] = 6 }`, does not yield the expected mapping today. Such bodies should evaluate their key expressions and merge the results with the parent's entries, just as constant keys already do. Separately, `read?` used inside standard-library modules needs handling that fits those modules.

When AstBuilder builds an object body, it scans the members and switches to GeneratorObjectLiteralNodeGen only when it finds real generator members. Otherwise the body goes to one of the other literal paths, which probably expect keys that constantKey can fold. An entry whose key is an arbitrary expression, like a property reference or a concatenation, is probably not handled there. So I will treat computed keys as needing the generator literal. When no generators are found, I do a second pass over body.members(). It notes whether any Element is present and whether any Entry has a key for which constantKey returns null. It sets hasGenerators only when computed keys exist and there are no elements, because elements make the object a Listing or Dynamic, and the elements-and-entries literal already covers that mix. Bodies with only constant keys keep their current path.

For Expr.Read in READ_OR_NULL mode, I check ModuleKeys.isStdLibModule(moduleKey). In a standard-library module I build a dedicated read-or-null node that carries the moduleKey and the URI expression. Every other module keeps the existing ReadNode mode switch. The reason is probably that standard-library modules need the read resolved with their module key in mind. The new node class and its generated factory still have to exist. The test in LanguageTest should pin down that amending `more` with `[key]` and `[key + key]`, where key is "d", keeps a, b and c and adds d=5 and dd=6.